Several failure paths in the online songs screens leave the app stuck or broken. When an unpacked song archive turns out to be truncated or corrupt, the error is only printed, the half-unpacked folder stays behind and the song is used anyway. When the category request fails or the server returns an error status, the loading spinner never goes away. An error status on a further page or a search is silently ignored, so the page cannot be retried. Stopping a preview before any song has played can crash. Each of these should fail visibly and leave the user able to try again.

In the song list adapter and the search adapter, both the use button and the other unzip path call FileStorage.unzipFile and, on IOException, only print the stack trace. The song then goes on to playSong with whatever was partly written. Because the folder now exists, a later tap probably treats the song as unpacked and never re-extracts it. I want a failed unzip to undo itself: delete the folder's children with ThemeFileStore.deleteChildren, remove the folder and the zip, show "File not supported!" and return before the song is handed on. Deleting the zip as well means the next tap decrypts and unpacks from scratch rather than reusing a bad archive.

In OnlineSongActivity, the categories callback's onFailure is empty, and a non-successful response does nothing. The loader therefore stays up forever when offline. I'll have onFailure show the no_internet_con toast and call loadCategories(false), which falls back to stored categories. The false argument means a still-missing file does not start another request, so there is no loop, and the loader can be dismissed. The non-successful branch of onResponse routes into onFailure with an HttpException, so both failure kinds share one path. onDestroy should also clear MyApplication.onlineSongActivity when it still points at this instance, so a destroyed activity is not held on to.

SongListFragment's page callback likewise ignores error statuses. It already has an onFailure that sets loadFailed and clears isLoading. I could duplicate that bookkeeping, but routing error responses through onFailure with an HttpException keeps a single definition of a failed page. I keep the context and isAdded guards on that branch too, so a detached fragment still ignores the response. The search activity should end a search on an error status in the same way, though the exact code there still needs a look. In the search adapter's filter, performFiltering writes filteredSongs on the filter thread. I'll make it build a local result and leave replacing the shown list to publishResults on the main thread.

ThemeManager's stop branch calls player.pause() unconditionally. If no song has ever played, player is null, and the catch only handles IllegalStateException, so the stop crashes. A null check before pause is enough. The playingIndex and currentAudioPath resets stay as they are.

For the truncated zip, the test should download a song, decrypt it to the zip path itself, cut the zip to half its length and tap use. It should then assert the toast text, that the song folder no longer exists and that the activity is not finishing. A second tap should unpack the real mp3 and lyrics. For the page retry, pointing api_base_url at the server's files path should yield an error status, after which loadFailed is true and isLoading is false. For categories, I'll start an ApiServer and stop it at once, so its URL refuses connections, then check that the loading layout goes away and the no_internet_con toast shows.

For search, the test should start with nothing stored and expect the no_search_found toast for a query with no matches. It should then find "Amor Eterno" for "amor", and on an error status check that the loader hides while the results view stays visible. A preview test can null ThemeManager.player, call playAudio and check that currentAudioPath ends up empty without crashing.